The activities reference ad classes through packages that are not the Google Mobile Ads SDK: a request builder, an ad request and a full-screen ad type under unclear names. The search list screen, like the other status screens, should build its consent-aware ad request and load its interstitial through the standard Google Mobile Ads classes, so the ad code matches the SDK the app ships with.

Right now SearchListActivity imports AdRequestBuilder, AdRequest and FullScreenAd from packages whose origin is unclear, and holds its interstitialAd field as a FullScreenAd. The ad-loading method checks consent. For non-personalized consent it puts "npa" = "1" into a Bundle and adds it as network extras, while the personalized branch builds a plain request. It then calls FullScreenAd.load with the activity, the R.string.banner unit id, the request and an InterstitialAdCallback2 tagged 3. I want the SDK's own types: AdRequest from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial, with the builder as AdRequest.Builder. The builder takes no constructor argument. The meaning of the old 13 is unclear, and nothing in the SDK builder needs it.

I am changing the types in place and keeping the consent branches, the log tags, the ad unit string and the callback tag. Restructuring the flow would mix two concerns. The same swap is needed in StatusActivity, ListActivity, OwnCreation and RandomStatus; the last three also use AdView and the banner sizing, which move to AdSize. InterstitialAdCallback2 holds the field type, so it probably needs updating too. I still need to check how the request gets built and how the extras are attached against the SDK's real API, not assume the old call shapes carry over. A test should confirm the npa extra is present only on the non-personalized path and that each screen loads the interstitial with its own tag.